Leaving the MoreCartoonScreen before its first load crashes. releaseResources recycles the shared ShowcaseBitmaps.smallFrame and smallBackground bitmaps, but on this path onLoad has not decoded them yet. The screen should release cleanly whether or not it ever loaded.

Right now releaseResources calls recycle on ShowcaseBitmaps.smallFrame and ShowcaseBitmaps.smallBackground without any check, then calls reportRequestedCount. Those bitmaps are decoded in onLoad. The start path also reaches releaseResources before the first onLoad, when both fields are probably still null. That gives a NullPointerException, and reportRequestedCount never runs.

The smallest fix is a null check on each field before recycling it. I could add a flag that tracks whether onLoad has run, but the field itself already says whether there is a bitmap to free, and a separate flag could drift out of step with it. I am not clearing the fields afterwards because I have not checked what else reads them. That deserves a look, since a second release would recycle an already-recycled bitmap. The comment should say that start can come here before onLoad. A test should release the screen before it loads and check that nothing throws and that reportRequestedCount is still called.